In the ClassUtils merge of two instances, the local variable getterMethod holds a property name stripped of its "get" prefix, not a method. That misleads anyone reading or changing the merge logic. Give it a name that says what it holds, with no change in behaviour.

mergeInstances walks every public method of newInstance. For each name starting with "get" it strips the first three characters. It skips "objid" case-insensitively. It then passes the remainder to invokeGetterMethod on newInstance and to invokeSetterMethod on mergedInstance, which is the original instance changed in place. So the local variable really holds a property name, such as "Name" from getName, but it is called getterMethod. That suggests it holds a method or a full method name. The helpers probably add the "get" or "set" prefix themselves, so calling it a property name describes how they use it. I'll rename it to propertyName.

Nothing else changes. The getClass case still reaches the setter lookup and still fails quietly. The objid exclusion still compares case-insensitively. Null handling stays with the helpers. The same kind of naming cleanup is happening in StringUtils, FileUtils, DateUtils and a test, so this fits with those. No new test is needed. The existing merge behaviour, that getter values from newInstance overwrite the original except for objid, should stay green.